Nothing in the analyser USB tests covers what happens when the app has no USB permission for a plugged device and asks the user for it. The state a USB stream reaches after the user grants or refuses permission is untested. A mistake there could leave an analyser stuck waiting, or report it open when access was refused. I want a test showing that a stream first waits for the answer, that a refusal leaves it closed, and that a grant lets it proceed.

The existing tests in AnalyserUsbTest plug a device through the StandIn helpers, let the inspector find it, open it and check that the state reaches 4. They assume permission is already there. The permission-request path inside UsbStreamImpl.init is never exercised. From what I understand of that class, init asks UsbManager for permission when it is missing and then listens for a broadcast with the action "com.android.example.USB_PERMISSION". I still need to check the exact action string and the state numbers against UsbStreamImpl itself. My reading is that 1 means waiting, 0 means closed or refused, and 2 means the step after a grant.

I will test UsbStreamImpl directly instead of going through an inspector. That keeps the test about the permission answer and nothing else. I plug a device with plugUsb(app, 4292, 60000), then use Robolectric's shadowOf on the UsbManager to revoke permission for the app's package. The helper probably grants permission by default, so the revoke is what forces the request path. I send the user's answer myself as a broadcast carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Then I idle the main looper so the receiver runs before I assert.

The test pins down three things. Right after init the state is 1. After a refusal the state is 0. A second, fresh stream on the same device moves to 2 after a grant. I reuse one Intent and overwrite the granted extra, which is fine because putExtra replaces the value. One edge case is that the first stream's receiver may still be registered when the grant goes out. Because I assert only on the second stream after the grant, that doesn't matter for this test. No production code changes here. The test only adds imports for Context, Intent, UsbDevice, UsbManager, Looper, UsbStreamImpl and shadowOf.